The cache cleanup code, along with the directory build cache and the cache key calculator, depends on a build-operation type that is called only `j`, imported from `org.a.c.e`, and it runs work through a method called `a`. Nobody can tell what these are from reading the code. The wanted outcome is that these classes refer to the build-operation runner by a descriptive type name and a readable method, so the code is easier to understand and maintain.

Right now `CacheCleanup` keeps a field `buildOperationRunner` whose type is `org.a.c.e.j`. It takes that through its constructor. When cleanup is checked, it builds a `RunnableBuildOperation` and passes it to `buildOperationRunner.a(...)`. It works out whether cleanup is due from the journal's last-modified time on the gc properties file, adds the configured interval, and compares the result with the start time. Inside the operation's `run(BuildOperationContext)` it branches on `isDue`. The field name already says what this thing is. Only the type `j` and the method `a` are unclear. The fix is to use `BuildOperationExecutor` as the type and `run` as the method. The name `buildOperationRunner` stays, because it still describes the role, and the due-time logic does not change.

The same type appears in `DirectoryBuildCache`, in both of its constructors, which take the runner as a parameter, and in `CacheKeyCalculator`'s injected constructor. All of these must change together or the code will not compile. Any test doubles or mocks of `j`, and any calls to `a`, probably need updating too. `BuildOperationExecutor` probably has to expose `run(RunnableBuildOperation)` in place of `a`, so that class still needs a look. The existing cleanup tests should still pass: cleanup runs when the interval has passed and is skipped when it has not.